The WhatsApp sending screen's handler no longer compiles after the alert-dialog and template-text APIs were unified across the app. Its disable-WhatsApp confirmation dialog and its backup-channel text call must use the shared parameter names. Behaviour must stay the same.

The WhatsApp handler builds an AlertAction.OptionDialog to confirm disabling WhatsApp. It passes confirmText, declineText, onConfirmCallback, onDeclineCallback = null and isCancelable = false. The other handlers (SMS sending, online booking settings, product groups) are moving to one shared naming: message, firstOption, cancelOption, onFirstOptionClicked, onCancel and isCancelInversed. Once that signature is the only one, this call breaks.

I'm mapping each argument one-to-one. The confirm string goes to firstOption and "no" to cancelOption. OnEnabledConfirm goes to onFirstOptionClicked, and the null decline becomes onCancel = null. isCancelable = false becomes isCancelInversed = false, which matches what the sibling handlers pass. I still need to check that the two flags really mean the same thing. Further down, the text builder's named argument templatesNames is renamed to templatesWithSmsDuplication. The value is still the enabled templates that are also editable, mapped to their names. A test should check that the dialog still dispatches OnEnabledConfirm and sends no cancel action, and that the computed template list is unchanged.